When a message already in the chat list is updated with the same msgId, for example on a send-status or read-status change, it jumps to the bottom of the chat. It should stay where it was, with only its content replaced.

Right now addItem in ChatMessageAdapter_v2 calls model.removeMessage with the msgId and then appends the new message to model.getMessages(). A re-added message therefore always lands at the end. That is fine for a new message but wrong for an update to an old one, which loses its place in the conversation. I want to replace the entry in place. So I scan the list from model.getMessages() for a matching msgId, set the new message at that index, and append only when nothing matches. I can't keep using removeMessage, because it doesn't give me the position back.

My loop keeps the last matching index, which only matters if duplicates already exist. It also assumes getMsgId() is non-null on the listed messages; I should check that assumption. I still call notifyDataSetChanged, so nothing changes for callers.

A test should check two things. Re-adding a middle message keeps the list order and size and swaps in the new object. A message with an unseen msgId is appended at the end.